In the order confirmation screen's time picker setup, the local lists are named backwards. Variables called hours hold minute labels, minutes holds hour labels, and minutes3 holds day labels, and a comment exists only to warn readers. Readers need names that match the contents so the dialog wiring can be checked at a glance.

In showChoseTimeDialog, the three lists from get64minutes, get64minutes2 and get64minutes3 are stored as hours, hours2 and hours3. The list from get24hours is stored as minutes, and the one from get3Date as minutes3. They are then passed to the DialogChoiceTimeHint0 constructor in the order day list, hour list, then the three minute lists. The behaviour is correct, but anyone reading the call has to rely on the apologetic comment to see that the arguments line up. I'll rename the locals after what they hold: minutes, minutes2, minutes3, hours and days. Then the comment can go.

The argument order must stay exactly the same. Only the variable names change, so the dialog receives the same lists in the same positions. The new names must not clash with anything else in the method. The listener callback uses its own day, hour and minute parameters, and those are unaffected. This is a pure rename inside one method, so no other code needs to change and no test needs to change. A quick manual check that the picker still shows days, hours and minutes in their columns is enough.